In the course lesson stats list, the code that builds the coloured "done/total" counts for the task and consult columns uses local variable names copied from an unrelated class-name label. Examples are stringClassName, colorSpanClassName and the numbered stringClassName1. Anyone reading the binding code has to work out which span belongs to which text view. Rename these locals so each name says what it holds. Behaviour, colours and span ranges must stay exactly the same.

The binding code builds two strings, lessonStats.visibilityLessonModuleCount + "/" + lessonStats.lessonModuleCount for tasks and participateStudentCount + "/" + studentCount for consults. It wraps each in a SpannableString and colours the part before the slash with te_black_b using SPAN_INCLUSIVE_EXCLUSIVE. It then sets the result on taskCountTv and consultCountTv. The logic is fine. The problem is the names: stringClassName and colorSpanClassName describe a class name, which neither value is. The consult pair differs only by a trailing 1, which is easy to mix up when editing.

I'll rename to taskCountText/taskCountSpan and consultCountText/consultCountSpan, matching the existing taskCount, consultCount, taskCountTv and consultCountTv. I could pull the two near-identical blocks into a shared helper that takes the string and the TextView. That would remove the duplication, but it changes structure, and the request is only about readable names. A pure rename is easier to review and can't change behaviour. The existing comment about colouring only the part before "/" stays as is.

These are method locals, so nothing outside this block refers to them and no other file needs edits. The rename must be complete: a leftover reference to the old names would not compile, which makes any miss easy to spot. There is no behavioural edge case to add. Span ranges, colours and the "%.0f" finish rate formatting are untouched. A test, if any exists, should still check that each text view shows "x/y" with only the part before the slash coloured te_black_b.